Every wallet list (ATM cards, credit cards, ID cards, business info and others) has its own RecyclerView adapter, and each one repeats the same code: inflating a row, filling a title and a content line, and opening the matching edit screen on tap with the entry, its id and a request code. Only the fields shown and the tap details differ. Fixing or changing row behaviour means editing every copy, and the copies can drift apart. Each adapter should state only what is specific to it, while rows, taps and the edit screens they open work as they do now.

BusinessInfoAdapter keeps a public, replaceable items list, because the list screen swaps it after each reload and then calls notifyDataSetChanged. It also keeps a final context. It inflates R.layout.item_business_info and binds company to tv_title and businessStatus to tv_content. On a tap it builds an Intent for AddEditBusinessInfoDetailActivity with FLAG_ACTIVITY_NO_USER_ACTION, puts the entry under "action_get_business_info_detail" and its id under "action_getid_business_info", and calls startActivityForResult on the context cast to Activity with 1302. AtmAdapter, CreditCardAdapter and IdCardAdapter are the same apart from the layout, the target activity, the two extra keys, the request code and the two fields they show.

I plan a generic WalletAdapter<T> base class in app.wallet.adapters. Its constructor takes the list, the context, the activity class, the two keys and the request code. Each subclass supplies title, content and id. I prefer this to a single adapter configured with lambdas at each call site, because the list screens construct these adapters by their current names and constructor signatures, and this way those call sites stay as they are. The base class has to keep items public and reassignable and context public, since outside code probably reads or replaces them.

The layouts need care. Each adapter inflates its own layout, but all of them look up the same tv_title and tv_content ids. The subclasses will no longer name a layout, so I need to check whether the per-type layouts really differ before the base class picks one. The entry is put into the Intent as an extra, so T needs a bound the extra accepts, probably Serializable or Parcelable depending on the models. The context is still cast to Activity, so the adapter must still be built with an Activity. The adapters in other packages, such as AtmAdapter and IdCardAdapter, will need to import the base class.

A test should check, for each adapter, that binding a row puts the right fields into tv_title and tv_content. It should also check that a tap starts the right activity with FLAG_ACTIVITY_NO_USER_ACTION, the entry and id under the right keys, and the right request code: 1302 for business info, 102 for ATM, 302 for credit cards and 402 for ID cards. Reassigning items and then calling notifyDataSetChanged should still update the count.